The worker registration screen has three problems. First, the network layer writes full request and response bodies to the log in every build, so a worker's phone number ends up in a release build's logs. Second, taking a photo hands the camera a plain file Uri under shared external storage, which newer Android versions refuse to let leave the app. Third, tapping an ispmobile payment link on a phone with no payment app installed crashes the screen. Registration and photo capture should work, personal data should stay out of release logs, and a missing payment app should not crash anything.

Right now `ApiManager` always sets the `HttpLoggingInterceptor` to BODY. Its own comment says that level logs phone numbers and device IDs, so anything passed to `join` shows up in logcat. I'll base the level on whether the app is debuggable, using `FLAG_DEBUGGABLE` from the application's `ApplicationInfo`. Debug builds keep BODY and everything else gets NONE. I prefer this to dropping logging altogether, because body logs are still useful during development. The existing redaction of X-Api-Key stays. The test should go through every `ShadowLog` entry after a successful `join` and assert that none of them contains the number. That check probably relies on the Robolectric test app not reporting itself as debuggable, which I still need to confirm.

For the camera, `WorkerRegistrationActivity` now builds its target with `Uri.fromFile` under `Environment.getExternalStorageDirectory()`. I'll move the file into `getExternalFilesDir(DIRECTORY_PICTURES)`, which the app can write without a storage permission. The Uri will come from `FileProvider.getUriForFile` with the authority package name plus ".fileprovider", and the intent will carry `FLAG_GRANT_WRITE_URI_PERMISSION`. That only works if the manifest declares a matching provider and the project has a paths resource covering external files, so both need checking or adding. `onActivityResult` already falls back to `cameraImageUri`, so nothing else depends on the scheme. The test should assert that the EXTRA_OUTPUT scheme is "content".

In `shouldOverrideUrlLoading`, ispmobile links call `startActivity` directly and then return false. Returning false lets the WebView try to load a scheme it can't handle, and the unguarded start throws when no app matches. I'll catch `ActivityNotFoundException`, show the URL in a Toast, and return true. The test should enable `checkActivities(true)` so no activity resolves, then assert that the call returns true and doesn't throw.